The dependency accessor that hands out the AppEnvironmentRepository is named provideLocationService. That name does not match what it returns, so readers have to check the return type to learn what it gives. Rename it, and the other mismatched provider names, to match their types, so the dependency interfaces read correctly.

In this generated component, RefundViewModel's constructor is given Preconditions.checkNotNullFromComponent(deps.provideLocationService()), and that call actually yields an AppEnvironmentRepository. One interface comment even tells readers to look at the type, not the name, to see what a member provides. The fix is to rename the method on each dependency interface (Dependencies, ComponentDependencies, RecordDependencies, FeatureDependencies and the others) to provideAppEnvironmentRepository. I considered adding a correctly named alias and keeping the old one, but that leaves two entry points for one binding. A plain rename is cleaner because Dagger regenerates the callers anyway.

Every implementer has to follow: the ActivityComponent override, GraphDependencies, and the anonymous PassengerComponent in OrderActivity. Every generated call site also has to follow, including RefundViewModel, RefundRequestPresenter, the ProfileFragment injector and the DaggerInjector provider. In RecordDependencies and FeatureDependencies I'll rename the sibling misnomers too, such as provideCryptoHelper to providePaymentRepository. Argument order and types stay the same. The test is that the project compiles and that the refund and profile screens still receive the same environment repository instance.